On an LP main equipment, when a line is in ringback, the main screen offers no way into the ringback function menu. The function item in the options menu appears only while a call is connected or in conference. The auto-recall special dial (*3) can therefore be reached only by starting that screen directly, as the tests currently do, and never from the UI. The function item should also appear during an LP ringback and open the ringback function menu. The tests should reach it the way a user does. The test helper names should also say what they drive.

Right now the main screen shows `menu_feature` only when `isDisplayConnected(status)` is true, which means CONNECTED or CONFERENCE. `onOptionsItemSelected` only looks the item id up in `MENU_HANDLERS`. During RINGBACK the item is hidden, so nothing on screen leads to `LpRingbackFunctionActivity`. The only coverage of that activity reaches it artificially. The SM system menu test sends ECS 6/0x41, waits for `KtStatus.RINGBACK`, and then calls `menu.startActivity(ActivityStarters.lpRingbackFunction(menu))` from the SM system menu. That test sets `conf.setMeType(1)` in `setUp`, so it drives an LP-only screen on an SM terminal by a route no user has. It proves only that the activity sends FUNC *3 once launched.

My fix lives in `AndroidKtActivityImpl`. A private `isLpRingback()` is true when `status` is RINGBACK, `service` is not null and `service.getMeType() == 0`. The visibility of `menu_feature` becomes `isDisplayConnected(status) || isLpRingback()`. In `onOptionsItemSelected`, a selection of `menu_feature` during an LP ringback starts `ActivityStarters.lpRingbackFunction(this)`. Every other selection still goes to the registered handler. I prefer this over adding a second handler to `MENU_HANDLERS`, because that map is keyed by item id and already holds the feature entry. Branching inside the shared feature handler would also work. However, the activity already holds `status` and `service`, and leaving the handler alone probably keeps the connected-call behaviour untouched. I will also update the class comment so it says MenuHandler handles everything except this one case.

There are a few edge cases. `service` can be null before the activity binds, so the null check comes before `getMeType()`. An SM equipment (ME type 1) in ringback gets no function item, which keeps its menus as they are. A connected call still goes through the existing handler, because the ringback branch only applies when status is RINGBACK. The ringback menu must still close when the call is answered. That is the activity's own behaviour, and I need to keep it covered.

On the test side, I drop the ringback block from the SM system menu test entirely, along with its now-unused `KtStatus` import. Its coverage moves to the function menu test. There, the ringback case opens the menu through `feature(screen)` on the main screen instead of building `LpRingbackFunctionActivity` with Robolectric. The test asserts that the opened activity has that class, then sends ECS 11/0x40 and waits for it to finish. It still checks FUNC, asterisk and special dial 4003 after picking item 0.

At the same time I rename the test helpers. The system menu driver currently called `YMenuDriver` becomes `SystemMenuDriver` in this test and in the LP system menu test. `KScreens` becomes `MainScreenDriver`. The function menu test's private `choose` gives way to `SystemMenuDriver.tap`, which also makes its `ListView` import unused. The driver classes themselves still need renaming, and I still have to check every other test that uses them. The key sequences asserted through `awaitKeys` stay the same, because only the class name changes.

The tests must establish several things. On an LP terminal in RINGBACK, the main screen's feature menu opens `LpRingbackFunctionActivity`. Its first item sends the *3 special dial. The menu closes when the line is answered. The connected-call function menus for LP and SM must keep sending their existing keys. A check that an SM terminal in ringback shows no function item would also be worth adding.